In SurveySectionsTest, startApp() resets ARouter's context and EventBus's default bus itself, using reflection. AppHost has its own per-process setup, which already points ARouter at the current Application. So the fresh-process logic lives in two places and can drift apart. Each test should get its fresh ARouter context and its own EventBus from one shared place.

Right now startApp() in SurveySectionsTest reaches into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). It then clears EventBus.defaultInstance so that screens left over from earlier tests in the same JVM do not receive this test's events. After that it signs in and grants the camera and storage permissions. AppHost.freshProcess() already does the ARouter half. Only this test class does the EventBus half, so other tests that go through AppHost probably miss it.

I'll move the bus reset into freshProcess() and drop both reflective blocks from startApp(), keeping only sign-in and the permission grants. I also need to update startApp()'s doc comment and remove the EventBus import. freshProcess() may run more than once within a single test. A second bus reset partway through a test would orphan subscribers that registered earlier, so I'll track the Application it last prepared and return early when it is the same one. The thing to pin down is that a new test's events do not reach screens from a previous test, while events within one test still reach their subscribers.